The session model's patient interface is being reshaped as part of a wider API cleanup: per-patient security checks and web service URL lookups move to new, more explicit names. The messages component still calls the old security check, so it no longer compiles against the new patient type. It needs updating so the medical advice and communication centre access checks keep working unchanged.

MessagesComponentAPI decides access in two places. Each first returns NOT_AUTHENTICATED when the context, patient or organization is missing. The second check also returns MISSING_SERVER_UPDATE when the organization lacks MO_MESSAGES. Then each calls hasSecurity on the patient with "MedicalAdvice" or "CommCenter" and returns MISSING_SECURITY when that fails. The patient interface, IPEPatient, now declares hasSecurityPoint(String) and no longer hasSecurity. Other callers are moving the same way, from getUrl to getWebServiceUrl and to the setOn…Listener names, so this is a rename across the codebase, not a change in behaviour.

I'll switch both calls to hasSecurityPoint and leave the null guards and the order of the checks alone. I won't add a fallback, because a renamed method has the same meaning. The rest of this class and the other components probably call hasSecurity too and still need a check. Tests should pin that each security point missing still gives MISSING_SECURITY, and that a null patient still gives NOT_AUTHENTICATED.